Tapping "Join now" on a live session's details page starts the meeting flow more than once. Beside the meeting-token join, a second start runs that the SDK refuses, so an error code gets logged on every join. Worse, leaving the page (for example through "View all") and coming back starts the meeting flow again without any tap. A single join should start exactly one meeting flow, initialised with the meeting token, and returning to the page should start nothing.

Right now SessionDetailsFragment observes viewModel.detailsMappedLiveData twice in the same setup. One observer calls startNewMeeting(), which takes the app-key route. This build has no key, so the SDK refuses that start, and the existing failure test even asserts on the "onZoomSDKInitializeResult, errorCode=1, internalErrorCode=1" log line. The other observer is SessionDetailsViewCallback(this, 0).observer, which takes the meeting token and either initialises the SDK with it or shows the server's refusal. There is a second problem. LiveData replays its current value to a new observer once the view lifecycle comes back, so the bare startNewMeeting observer fires again when the user returns from the session list.

I plan to drop the startNewMeeting observer entirely and let the token callback be the only thing that starts the meeting flow. The other option is to keep both paths and dedupe them somehow, but that leaves a second route that can only fail. The callback takes each value once, so a replay after navigating back should not start anything. I still need to confirm that SessionDetailsViewCallback really does consume each value once per fetch rather than once per observer. The comment above the remaining observer should say this.

For tests, the failure case should now expect "onZoomSDKInitializeResult: success" and still end in MEETING_STATUS_FAILED with no meeting started. A new test should tap "Join now", wait for the token request and a started meeting, and check that exactly one initialisation result is logged. It should then leave the meeting, clear the started activities, open "View all", go back, and assert that the count is still one and that no meeting has started.